The hook preview screen's layout, activity_preview_hook, has no entry in the app's data-binding mapper. Inflating it through data binding finds no binding class, so the screen cannot get its binding object and fails to display. The mapper should recognise this layout in both the view-to-binding lookup and the tag-to-layout lookup, alongside the content layout for the same preview that it already knows.

DataBinderMapperImpl resolves bindings in two places. getDataBinder compares layoutId against each known R.layout constant, checks that the root view's tag matches the "_0" tag for that layout, and constructs the matching BindingImpl. The tag switch maps strings like "layout/activity_trip_ecmr_0" back to layout ids. The mapper already covers content_preview_hook, but it has nothing for the activity-level activity_preview_hook layout, so a request for that layout finds no match. I need a branch for R.layout.activity_preview_hook that, when the tag is "layout/activity_preview_hook_0", returns a new ActivityPreviewHookBindingImpl(component, view). I also need a matching case in the tag switch and the import. I'll keep the same alphabetical placement as the other entries for consistency.

ActivityPreviewHookBindingImpl has to exist with a (component, view) constructor. That still needs a look, and the layout itself must carry the expected tag. Two mismatches matter. A view whose tag is not the "_0" variant falls through the branch in the same way the other layouts do. An existing binding class with a different constructor shape would fail to compile. A test should inflate activity_preview_hook with DataBindingUtil and assert it gets an ActivityPreviewHookBindingImpl. It should also check that the tag lookup returns R.layout.activity_preview_hook.